The fullscreen map screen draws no map. It shows only a line of text with the map type, centre and zoom. It has no buttons, so the map's dialogs (auto-map, delete map, import/export, colour palettes, mob colours, options) cannot be opened from it, and the grid cannot be toggled. Plugins cannot add buttons or toolbars, and clicks never reach their interactive overlays. The UI state also always reports the Day map type. The screen should draw the real map, offer these controls and plugin buttons, pass unclaimed clicks to overlays, and report the map type actually shown.

Today `Fullscreen` keeps its centre, zoom and map type in `MapState` and turns the mouse into a block position. Its `func_73863_a` only writes a title with `func_78261_a` and then, unless `buttonsHidden`, calls `super`, which draws an empty button list because nothing populates it. `uiState()` hardcodes `Context.MapType.Day` as the map type, so a plugin reading the fullscreen state is told the wrong map type whenever the user has switched to night or caves. There is no `func_73866_w_`, no action handler and no mouse-click override, so nothing on the screen responds.

For drawing I want to reuse `MapRenderer`, which the minimap now also uses. It already draws the tiles, the grid, the waypoints, plugin overlays and entity dots into a rectangle centred on a block. The screen holds one renderer and, each frame, sets its `mapType` from `STATE` before calling `draw` with the same centre it already computes (the player's position while following, else the panned centre), the zoom from `FullMapProperties`, the full screen rectangle and `showGrid`. The title stays as it is, but it reads the properties once. `uiState()` switches to `STATE.getApiMapType()`, matching what the minimap does.

The menu buttons go in a column on the left, starting at y 14 so they sit under the title. All share the widest button's width, with a 2-pixel gap between them. Each one but the grid button opens its dialog or screen. Options goes through `UIManager.openOptionsManager`, and the colour screens get `this` as parent so they return here. The grid button flips `showGrid`, saves it and relabels itself. `func_146284_a` simply forwards to `Button.onPress`. Plugin buttons come from posting `AddonButtonDisplayEvent` with a `ThemeButtonDisplayFactory` and wrapping the result in one `ThemeToolbar`. Further toolbars come from `CustomToolbarEvent`. The toolbars are laid out right-aligned from 24 pixels above the bottom, each row above the previous one by its height plus 6. All buttons join `field_146292_n` so vanilla hit-testing works. For drawing I call `menuButtons.draw` and each toolbar's `draw` instead of `super`, so each set is drawn once by its own owner. Probably the themed toolbars need their own draw path anyway.

For clicks, any visible button under the mouse gets the press through `super`, and nothing else happens. When `buttonsHidden` is set, buttons do not take clicks, and everything goes to overlays. Otherwise I compute a double click: it counts when the time since the previous click is under 250 ms. I turn the mouse into a block with `renderer.toBlock`, so the click uses the same projection as the drawing. The Y coordinate comes from the player's feet, since the map itself has no height. Then I walk the interactive draw steps from `ClientAPI` in reverse, so the topmost overlay comes first. I stop at the first listener whose step `isUnder` the mouse and whose `onMouseClick` returns true. Steps without a listener are skipped.

Rebuilding in `func_73866_w_` means resizing relays everything out, so the lists are cleared first to avoid duplicate buttons or toolbars. The first toolbar is always added even when no plugin contributes buttons. Other pieces are needed too: `ThemeToolbar.layoutHorizontal`, the display factories, `isUnder` on draw steps (polygons keep their drawn path), the button `setWidth`/`setPosition` helpers, and the `jm.fullscreen.*` language keys. Those keys probably still need a look.

Tests should pin down several things. `uiState()` should report the current map type. A click on a visible button should not reach an overlay listener. With overlapping overlays, the topmost handling listener should stop the walk, and a listener returning false should let the click fall through. The double-click flag should be set only for a second click within 250 ms. Toggling the grid should persist `showGrid` and change the label. Reinitialising should not duplicate buttons or toolbars.